Kind 5 holders have no shared place to get the contributor they start with, so the program cannot set one default for all of them. Add that program-wide default, unset until the program supplies one. Also route new-screen-id generation through the current settings-call helper.

Today the holder has per-instance fields (kind, value, extra) but no shared default contributor for kind 5. When a drop needs a fresh page, it asks the launcher settings provider for "generate_new_screen_id" through LauncherSettingsCall.call, reads the "value" long, and appends it to allScreens. It throws if placedItems is empty. I want a single public static SharedHelpers slot, documented as unset until the program sets one. Other places in this codebase already keep shared helpers as static fields, such as MatchContext.listener, so a plain static field fits better than threading a contributor through every constructor. Because the slot starts as null, whatever reads it for kind 5 holders probably needs to handle a holder created before the program sets it. I still need to check the construction path for that.

Separately, I am switching the screen-id request to SettingsUris.callSettings with the same content resolver, method name and "value" key. Nothing else in that branch changes. Any remaining callers of LauncherSettingsCall need a look. A test should pin down that a kind 5 holder picks up whatever default was set. It should also check that the new screen id still comes back from the provider and is added to allScreens.